The preference store fits poorly with the tracking code being reworked. That code probably needs the store's underlying SharedPreferences under the shorter name `preferences`, and needs to ask for Adjust consent with a call rather than a property read. Without this it cannot use the store cleanly. Consent must still read false when nothing was stored.

Right now `PreferencesStore` holds the SharedPreferences it receives as `sharedPreferences`. It exposes `adjustConsentAccepted` as a computed property that reads "isAdjustConsentAccepted" with a default of false on every access. The tracking side is being reworked, and `TrackingEventFactory`'s preference fields are becoming internal, while `TrackingService` imports `getSharedPreferences` from it. That call site probably wants the store's preferences as `preferences` and consent as a function call. I'll add `preferences` as a getter that returns `sharedPreferences` instead of renaming the field, so existing users of `sharedPreferences` keep working. I'll turn the consent property into `adjustConsentAccepted()`, which makes it clear that each call reads storage.

The behaviour stays the same. The key and the false default don't change, and nothing is cached. Every current property-style use of `adjustConsentAccepted` has to switch to call syntax, and those sites still need a look. A test should check three things: an unset key gives false, a stored true gives true, and `preferences` returns the same instance as `sharedPreferences`.